The composable singletons in this codebase are built from several project-local ComposableLambda classes spread across different packages, not from the Compose runtime's own implementation. SearchDialogs.searchComposable should use the real Compose runtime type, the same one the other holders are moving to, so the lambdas are consistent and interoperate with the runtime.

Right now SearchDialogs declares searchComposable as a lambdas.ComposableLambda. It is built with the content (a ScreenContent(7)) first, then the tracked flag false, then the key 1055373334. Other holders use ComposableLambda classes from other packages, such as app.composition, composable and composables. The runtime's androidx.compose.runtime.internal.ComposableLambdaImpl takes its arguments in a different order: key, then tracked, then the block. So swapping the type alone is not enough; the constructor call must put the key first and the content last. The values stay the same.

I could keep a thin adapter around the local class. But the surrounding holders, ScopedEntry subclasses and content parameters are all moving to ComposableLambdaImpl, so a wrapper would only add indirection. I will also check that whoever receives searchComposable, likely a ScopedEntry-based host such as SearchComposableHost, now takes the runtime type. A test should check that the field's key is 1055373334, that it is untracked, and that its block is the ScreenContent.